A settings row button that switches from its arrow mode into info mode can keep showing a stale arrow, because the arrow state and its cached image persist from the earlier layout. In info mode the button should show no arrow and hold no leftover arrow image.

In the layout code, one branch sets showArrow from arrowVisible. The else branch only sets showInfo to true and leaves showArrow as it was. So a button that earlier had an arrow keeps showArrow true after it moves into info mode. The image check later in the method also works only when showArrow is true. That means arrowImage is never dropped, and a previously loaded rounded_triangle image can stay cached even when no arrow should be drawn.

I want to clear showArrow explicitly in the info branch. Then, when showArrow is false, I will null out arrowImage. When it is true, I keep the existing reload condition, which loads a fresh image only if arrowImage is null or its width differs from arrowOffset. I prefer this to only guarding the drawing, because it keeps the state consistent and frees the image. A test should run layout with an arrow, then switch to info mode, and confirm that showArrow is false and arrowImage is null. It should then switch back and confirm the image reloads at arrowOffset width.